The teacher item binding class no longer matches the base binding class it extends. The base class now declares its views under different field names (nameText, emailText, phoneText, detailOne, detailThree through detailSix), and this class still refers to the old ones (favoriteText, levelText, locationLabel, cityText and so on), so it does not build. It needs to use the base class's current field names while every view keeps the same text, visibility, background, tag and click listener it gets today. The sibling teacher, banner and action card bindings need the same treatment.

Today TeacherItemBinding7 clears the marker tags on its views in the constructor, computes values in executeBindings and applies them. The favorite flag picks a pink circle or a transparent drawable for favoriteText. The level count string, read through levelText's resources, goes into levelText, and levelVisibility controls whether levelText shows. cityVisibility drives both locationLabel and cityText, and cityText holds the city. hoursText receives the hours taught. languagesVisibility drives both languagesLabel and languagesText, and languagesText is filled by DialogUtils.joinStringsWithComma. fullNameText gets the full name. On the full rebind, where the 0x4 flag is set, cardView gets the card listener, favoriteText gets avatarClickListener and subjectText gets favoriteClickListener.

The trouble is that these field names belong to the parent, TeacherDetailBinding2, and the parent probably now declares the same views under new names. Every this.favoriteText or this.levelText access therefore points at something that no longer exists. The mapping I'm using is favoriteText to nameText, levelText to emailText, locationLabel to phoneText, cityText to detailOne, hoursText to detailThree, languagesLabel to detailFour, languagesText to detailFive and fullNameText to detailSix. avatarImage, cardView and subjectText keep their names. The new names don't describe what the views show, since emailText will hold a level count and nameText the favorite background. That is odd, but the base class decides the names, and this class only has to follow them.

I'm doing a straight rename of references rather than reworking the binding logic or introducing local aliases with the old names. Aliases would add state to a class whose job is only to push values into the parent's fields. Changing which view receives which value would alter the UI. So each statement keeps its value and its order and only the receiving field changes. That includes the places where a view serves only as a source of context or resources: the getString(R.string.level_count) call now goes through emailText.getResources(), and the drawable lookups use nameText.getContext(). Any view in the same layout would return the same resources, so this has no effect on behavior.

A few pairings must survive the rename, because each shares one value. phoneText and detailOne together take cityVisibility, and detailFour and detailFive together take languagesVisibility, so those label and value pairs still appear and disappear as one. The null-location case still leaves detailOne's text null. A null level still unboxes to 0 through safeUnbox. nameText must both carry the teacher as its tag and still get avatarClickListener, because the click handler reads the teacher from the clicked view's tag. The existing comments still talk about the location label and the languages label. I'm keeping them, since they describe roles rather than field names.

The same kind of rename is needed in TeacherCardBinding (favoriteView to bioView, teacherActionView to countView, and so on), in TeacherBannerBinding (titleView to recycler, avatarView to birthDate, and so on) and in ActionCardBinding. Any other code that reaches these views through the binding under the old names, such as fragments or adapters, still needs a search and update, and I'll check what else outside these classes uses the old names.

A test should inflate the teacher item layout, bind a teacher and assert the results for each view slot. The level slot shows the formatted level count and is hidden for level 0. The city pair shares one visibility and is hidden for a null location. The languages pair behaves the same way, and the languages slot holds the joined list. The hours and full name slots get their text. The favorite slot's background changes with the favorite flag. Clicking the card, the nameText slot and subjectText should reach onItemClick with ids 1 to 3 and carry the teacher as the view's tag.